Several encryption helpers in E2EEUtility store the result of the cipher call in a temporary variable and then return it on the next line. This is redundant and is probably being flagged by static analysis. The helpers should be tidied so they return the result directly, with behaviour, signatures and declared exceptions left exactly as they are.

At present, the DESede helper, encryptRSA with RSA/ECB/NoPadding, and encryptRSAPKCS1Padding all follow the same steps. Each builds a Cipher, initialises it in ENCRYPT_MODE, assigns cipher.doFinal(input) to a local enBytes, and returns that local. The local adds nothing: it isn't reused, logged or checked. I'll return the doFinal result inline in each method. I'm keeping the transformation strings "DESede/ECB/PKCS5Padding", "RSA/ECB/NoPadding" and "RSA", the init calls and the throws clauses unchanged. Restructuring further, for example sharing one helper across the methods, is out of scope because the request is purely about style.

There are no edge-case concerns, since exceptions from doFinal propagate exactly as before and the returned byte array is the same object. Only E2EEUtility is part of this cleanup, so I need not check other files for the same pattern. Existing tests that compare encrypted output, or round-trip it through the matching decrypt methods, should still pass without changes. No new test is needed beyond confirming they stay green.